The edit-user-profile view factory (and the other DI view factories, such as those for create-select-event-type, details-gallery and create-place-type) is declared against the unclear types d.a.b_2, f.a.a_2 and d.a.c_2 instead of Dagger's own types. This makes the DI wiring hard to read and keeps it tied to those odd names. The factories should implement dagger.internal.Factory, take javax.inject.Provider dependencies and use Dagger's Preconditions null check. Behaviour must stay the same.

Right now ViewFactory implements d.a.b_2<EditUserProfileView>. It holds an f.a.a_2<DialogAndSnackbarHelper>, and in get() it calls d.a.c_2.b on the view that module.provideView returns, using the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I will swap in the standard types: the implemented interface, the field type, the constructor and create() parameter types, and the null-check call. The factory keeps its current logic. It still calls provideView with dialogCreatorProvider.get() on every get(), the message string stays the same, and create still returns a new instance. I am using fully qualified names here rather than adding imports, because the file already writes its names that way. That keeps the edit small. Some of the other factories use imports, and either form works.

The same swap is needed in every factory that uses these types, and the callers of create() need a look too. Callers that pass f.a.a_2 instances have to pass javax.inject.Provider instead, or they will not compile. A test should check that get() returns the module's view built with the helper from the provider. It should also check that a null view throws with the exact message.